When a Condition node or a For node is run with one of its value inputs unconnected, the run fails with an exception instead of reporting the problem. The user gets no message tied to the node at fault. The For Break node has a related gap: it has only a First Index input, yet it needs an end index. It also cannot take values from connected variable nodes the way the For node does.

Missing values should be logged as an error against the offending node, and the file should be disabled, the same way the Branch node handles a missing condition. For Break should then loop exactly like For, including the exclusive end.

Today BlueprintForNode collects its connected integer inputs into a list and loops from input.get(0) while i < input.get(1). If either index is unconnected, the list holds fewer than two entries and get(1) throws. BlueprintConditionNode builds its input list the same way, and its switch probably fails the same way when a value is missing. BlueprintForBreakNode declares only a "First Index" input, although its loop reads index 1 as the exclusive end. It also skips executePreNode(), so the pure nodes that supply its indexes are never evaluated first.

I want each of these nodes to check its collected input size before using it. If the size is below 2, the node logs through file.LOGGER.addErrorMessageNode with its own ID, calls file.disableAll(), and returns. This mirrors what the Branch node does for its condition, so users see one consistent behaviour. I prefer that to defaulting missing indexes to zero, which would hide a wiring mistake. For Break also needs a "Last Index" input and a call to executePreNode() at the start of execute(). It stays without errorChecker(), and its doc comment should say so.

In this test class I extend the existing for-loop test instead of duplicating it. A third bounds entry {2, 5, 1} picks a BlueprintForBreakNode instead of SDMEngineCore.getForNode(). The extra element only marks which node to build. That entry must print 2, 3, 4 and then "done", the same as the plain For with bounds 2 and 5. The {3, 3} case still checks that equal bounds run the body zero times and complete once. The For Break node is constructed with a fresh BlueprintFile, and place() probably attaches it to the test file. I should confirm that.

A second test places a Condition node with only input 1 linked and a For node with only First Index linked. It calls execute() on each directly, so an exception from either fails the test. It then asserts that the logger holds messages ending in "[NODE:<id>] : Condition needs two values !" and "[NODE:<id>] : For Loop needs First Index and Last Index !". That ties each error to the correct node ID.